The note add/update screen builds against helper and model names that are hard to read and no longer match the rest of the app. Its base activity, the null-check helpers, the support action bar type and the note and student model classes are all referenced under unclear names. The other add/update screens are moving to the standard names at the same time. This screen should follow, so that it compiles against the renamed classes and can be read without guessing. Its behaviour, including the intent and argument keys, must stay exactly the same.

Today the activity imports its base class from `filter.BaseActivity`. It null-checks through `p_2.j` and `p_2.n` and holds the action bar as `b_2`, calling `m(true)` on it. The note and student extras are cast to `NoteRecord` and `StudentRecord`. From the call sites, `p_2.j` behaves like a not-null assertion and `p_2.n` like a parameter check that is given the name "item". `m(true)` sits exactly where the up button is switched on. The matching evaluation, student and VelriLin activities are being moved to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `ActionBar.setDisplayHomeAsUpEnabled` and the `app.filter` base class. The model types are becoming `Notes` and `Student`. This file has to move with them or it stops compiling.

I am doing a straight one-to-one swap of names and not changing the logic. The comments here spell out an implicit contract. The update record is read from "velrilin-update" and forwarded as "velrilin_object", and missing extras reach the fragment as null arguments. Callers and the fragment depend on that contract, so I keep every key and the null pass-through as they are. I keep the getSupportActionBar assertion as well, so a layout without a toolbar still fails fast at the same point and does not fail later. The home-item comparison uses the literal 16908332, which is probably `android.R.id.home`. I leave it unchanged to keep this purely a rename.

Other code still needs a look: the fragment reading these arguments, and any callers that construct the renamed model classes. I also need to confirm that `Notes` and `Student` remain Parcelable under the same extra keys. A test should start the activity with and without each extra. It should check that the up button is enabled and that the fragment receives the same argument keys, with nulls where extras are absent. It should also check that selecting home still reaches the existing handling.